In the single-pick image chooser (Insert > Add image), the background thread that loads a folder's thumbnails changes the table directly. It clears and grows the row count, sets cells, fires row updates, scrolls the view back to the top and refreshes the selected count, all from off the Swing event thread. This is most likely to go wrong when the user switches folders while pictures are still loading. Every change to the table should happen on the event thread, so filling the table can't race with painting or with a restarted load. The table should still end with the right number of rows.

The loader in ThumbnailChooser runs on its own thread and talks to Swing directly. It calls setRowCount(0) on the DefaultTableModel. It grows the row count with setRowCount(row + 1) whenever row reaches getRowCount(). It puts each FileImageTracker into a cell with setValueAt, two files per row. It resets the viewport position and fires fireTableRowsUpdated as thumbnails finish or are marked bad. It calls countSelected at the end. Every one of these fires model or view events on a non-event thread. The chooser's "directoryChanged" property change starts a new load on the event thread while the old one may still be writing, so the two threads touch the same model at once.

I plan to wrap each of those mutations in a small helper that runs the work on the event thread. It will use SwingUtilities.invokeAndWait and deal with InvocationTargetException. If the caller is already on the event thread, it runs the work directly, because invokeAndWait refuses to be called from there. It has to be synchronous rather than invokeLater. The loader reads getRowCount() right after growing the table to decide whether to grow again, and it reads the column count later. With queued updates those reads would see stale values. I prefer this to building a separate model and swapping it in at the end, because that would lose the progressive fill. Anything the Runnables capture must be effectively final, so row, col and i are copied into locals first. I still need to check whether the event thread ever blocks waiting on the loader, for example by joining it when the folder changes. If it does, invokeAndWait from the loader would probably deadlock.

The comment before the final countSelected should say only that the count is refreshed even when the folder could not be listed.

The test should drive the real single-pick dialog, ImageFileDialog. A small subclass records SwingUtilities.isEventDispatchThread() from a TableModelListener on jTable1's model. The test writes seven JPEGs into a temporary folder and points Prefs imageDir at it while building the dialog, restoring the old value afterwards. It waits for the loader thread to appear, then fires "directoryChanged" on the event thread mid-load and joins the new loader. It then checks that seven files give 4 rows, that at least one model event arrived on the event thread, and that none arrived off it. A timeout guards against hangs.